The home-screen widgets (mini player, playlist, 4x2 control and 2x2 grid) show album art, play state and buttons, but they never show which song is playing. Users have to open the app to see the title or artist. The widgets should show the current song's title and artist next to the controls, and both should follow the player when the track changes or playback starts or stops.

The player listener in MusicService only sets isPlaying on onIsPlayingChanged, and nothing in the service writes to widget state, so the widgets lag behind the player. PlayerInfo carries isPlaying, the art URI or bytes, and theme colours, but it has no field for text. I'll give it songTitle and artistName, both defaulting to empty strings so existing callers still compile. PlayerInfoStateDefinition has to write these two with writeUTF after the colours and read them back in the same order. Its read path already turns an IOException into a CorruptionException, but I still need to check what happens to state files saved in the old format. The widget layout gets a weighted Column holding the title and artist, one line each. The buttons then drop their defaultWeight and stay a fixed 48dp.

To push the data, a new updateWidgets() in the service reads the player's mediaMetadata (title, artist, artworkUri, artworkData) and isPlaying. It launches the write on the service's coroutineScope, because the Glance state writes are suspending. I call it from onIsPlayingChanged and from a new onMediaMetadataChanged. Metadata can arrive after the item transition, so relying on onMediaItemTransition alone would miss titles. A null title or artist becomes an empty string. The updater writes the same info into every widget's Glance id and then broadcasts to WidgetUpdateReceiver so the widgets redraw. A Robolectric test should bind one mini player widget, load a song into playerHolder.player, and wait until the widget shows both the title and the artist.